The WeChat pay result screen decides what happened to a payment by comparing the response type and error code against bare numbers: 5 for the pay response, and 0, -1 and -2 for success, failure and user cancel. Anyone reading it has to rely on a comment or on memory to know what those numbers mean, and the same checks appear in two separate branches. Please make these comparisons readable and tie them to the WeChat Open SDK's own definitions. The behaviour, messages and events for each payment outcome must stay exactly as they are now.

In `onResp`, the activity branches on `PadApplication.appzfsty`. When it is 0, it checks `resp.getType() == 5`, then sets the `pay_result` TextView and posts a `PayResultEvent` on EventBus for error codes 0 and -1. It also sets the text for -2. In the other branch, the type check is the same. For 0 it may broadcast "WXresultok" when `DwbDialogFragement.task == 1` and shows a success toast. For -1 and -2 it shows failure or cancel toasts, and it falls back to the cancel toast for any other code. None of these numbers carry meaning by themselves. The only clue is a "5: WeChat pay response" comment, and it covers just the first occurrence.

The SDK already names these values. `ConstantsAPI.COMMAND_PAY_BY_WX` is the pay command type, and `BaseResp.ErrCode` has `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I'll use those directly. That means adding an import for `ConstantsAPI`; `BaseResp` is already imported. I could define private static constants inside this activity, but that just moves the magic numbers somewhere else and can drift from the SDK. Referencing the SDK's own constants keeps one source of truth. A switch statement would also read well, but it would restructure control flow I want to leave alone. The goal is readability with identical behaviour, so I'm swapping only the literals in each existing `if`/`else if`.

Edge cases stay as they are. Codes the code doesn't list, such as auth-denied or unsupported, still reach the final `else` in the second branch and still show "支付取消". I'm deliberately not changing that. The first branch's handling of other codes also stays untouched. I need to check that the SDK version on the build path really exposes these constants with the expected values: `COMMAND_PAY_BY_WX` equal to 5, and the error codes equal to 0, -1 and -2. If it doesn't, this would silently change behaviour. The leftover "5:" comment could be reworded, but it doesn't need to be.

A test should feed `onResp` a `PayResp` under both `appzfsty` modes with errCode 0, -1, -2 and some other value. It should assert that the same TextView text, toast messages, EventBus `PayResultEvent` payloads and "WXresultok" broadcast come out as before. A simple compile-time check that the constants equal the old literals would also guard the mapping.